Toggling an episode's watched marker does not record the episode as watched. It writes the "e:" key through the favorite setter instead. The toggle should flip the episode's watched status, so watched marks are correct and carry over into backups and restores, and the resume entry should still be dropped.

ToggleKeyAction builds the key "e:" plus keyHolder.id. It negates whether favoritesState contains that key, then calls viewModel.store.setFavorite(key, isFav) and viewModel.removeResume(key). Case 0 and the default branch are identical, so both have the same fault. The toggle and the resume removal describe marking an episode watched, but the state lands in the favorite store and never reaches the watched set. The store already has setWatched(key, flag) with a watched value, so I only swap the setter in both branches and leave the key format and removeResume as they are. I am not adding a new path.

The flip is computed from favoritesState. I still need to check that this state is the watched set. If it is not, every press would compute the same value and the toggle would never turn off. A test should invoke the action twice for one episode id. It should check that "e:<id>" enters and then leaves store.watched, that its resume entry is gone, and that favorites are unchanged.